The week schedule view measures itself with a nonsensical width. Depending on how the parent constrains it, it can end up huge or wrongly sized. It should take the width the parent actually offers and round it down so every column gets an equal integer width.

Right now onMeasure treats widthMeasureSpec as if it were a pixel width. It takes the spec modulo columnCount and subtracts that. But a measure spec packs the mode into its high bits. For EXACTLY the raw int is a very large number and for AT_MOST it is negative, so the computed width is garbage and the view measures either far wider than its parent or with a negative width. The fix is to pull the size out with MeasureSpec.getSize and then do the same round-down arithmetic on that. This keeps the intent in the existing comment: a multiple of columnCount, so columns divide evenly.

I'm not rewriting this with resolveSize or a mode switch for now. The height stays rowHeight * rowCount, as before. One edge case is UNSPECIFIED mode, where the size may be 0, which gives a zero width. That probably deserves a look. A test should give specs in EXACTLY and AT_MOST mode with a width that isn't a multiple of columnCount. It should then check that the measured width is the largest multiple of columnCount not above that size.